Master lists such as region, city, category, brand and status are saved during sync and read back by the search screen, both dashboard filter dialogs and the upload screen. Every one of these places picks its list with a bare number like 1, 2, 6 or 12. Nothing in those call sites says which number means which list, and a writer and a reader can quietly drift apart, leaving a picker showing the wrong list. I want each list referred to by a readable name that writers and readers all share. Every list must still load exactly the data it loads today.

Right now the sync task turns each JSON tab into a list and stores it with setMasters(list, type, step), where type is a bare integer. Image names are stored as 9, categories 6, brands 7, rack statuses 8, regions 1, cities 2, statuses 3, rack types 4, roles 5, menus 10 and model types 12. User roles go through setUserRoleMasters with 11. The screens then call getMasters with the same integers to fill their adapters. A list only shows up in the right picker if the reader and the writer happen to use the same literal. The only guide is a scattered comment such as "Master codes 6, 7 and 8 feed these pickers".

The fix is to give each master type one named constant and use it at every write and every read. The sync code already uses the Constant utility class for sqldatetimeformat, so that is the natural home for the names: TAG_Region, TAG_City, TAG_Status, TAG_RackType, TAG_Role, TAG_Category, TAG_Brand, TAG_RackSatus, TAG_ImageName, TAG_Menu, TAG_UserRoles and TAG_ModelType. I could use an enum, but the database layer stores and queries an int. An enum would mean changing setMasters, getMasters and the stored column for no change in behaviour. Int constants are the smallest step that still removes the magic numbers. I keep the spelling TAG_RackSatus as written so that every caller matches it.

The key constraint is that each constant must keep the integer it replaces. Rows already in a device's database were written under the old numbers. If a value moved, existing installs would read the wrong list until the next sync. The mapping has to be one to one with today's literals. Some readers look surprising under the new names. The search fragment's model-type adapter reads 4, which is TAG_RackType, not TAG_ModelType. The dashboard dialogs switch between 6 and 4 depending on the role. I map every literal faithfully and do not change which list any screen reads as part of this rename.

The third argument to setMasters is the progress step and is not a type, so it stays as it is. That is why tab17 and tab18 both still pass 11 there. Only the type argument changes. Everything else in the sync flow stays as it is: the publishProgress calls, the writeLog of tab18, and the point where setTransactionSuccessful and setLastSyncTime run.

Beyond the sync task, every getMasters caller changes: SearchFragment, both dashboard filter dialogs (which also need the Constant import), and UploadActivity, including its restore loops further down. Those loops must use the same names as the adapters, or preset category and brand selections will stop matching. The region-to-city filtering by RefId in each screen moves to TAG_City as well. Other getMasters or setMasters callers that I haven't converted yet probably exist, so I'll search the project for any remaining literal type arguments.

A test should pin each constant to its old integer, so that a later edit cannot silently renumber the stored data. It should also check a round trip per type: write a list with setMasters under a constant, read it back with getMasters under the same constant, and confirm the contents match and no other type's rows come back. One more check should confirm that city lookup still returns only the rows whose RefId equals the chosen region's ID.